When a layer scale animation finishes, the listener's end callback runs before the final zoom is applied. The last frame also uses an elapsed time past the duration, so the scale can overshoot the target. The final zoom should land exactly on the target, and listeners should be notified only after it is applied.

In FMLayerAnimator's per-frame update, once throughTime reaches or exceeds durationTime, the code calls cancel() and fires endAnimator right away. It then still falls through to compute the scale from that same throughTime and calls zoom and updateMap. Two things go wrong. A listener reacting to endAnimator sees the layers before their final scale is applied. And because throughTime can be past the duration, the computed currentXScale, currentYScale and currentZScale are probably extrapolated beyond the end values.

I'll keep the finished check but record it in a local flag, clamp throughTime to durationTime, and let the synchronized zoom block run once with that clamped value. Only after updateMap do I cancel and notify. I'm not returning early on completion, because the final frame then wouldn't land exactly on the end scale. A test should check that on the final frame the zoom uses exactly the end scale, that endAnimator fires after that zoom, and that it fires once.